Vacation lists format their date ranges in several inconsistent ways. Different helpers are used per screen, and each takes a locale. The on-approval, my-vacations and subordinate lists should all render the range through one shared formatter, so that the same vacation dates read identically on every screen.

Right now the on-approval mapper `toOnApprovalVacationUiModel` builds `dates` with `dateformat.formatRange(startDate, finishDate, locale)`. The my-vacations mapper uses `formatting.DateFormatter.formatRange`, and the subordinate list uses `formatting.formatDates`. Three helpers for one job means the output can drift between screens. I'm switching all three to `app.util.DateFormatter.formatDateRange(start, end)`. That formatter takes no locale. It also assumes both dates are present, and `Vacation` and `SubordinateVacation` now guarantee this: their dates are non-null, and unreadable requests are left out.

For this file the swap is the import plus the call. The `locale` parameter stays in the signature and `java.util.Locale` stays imported, though `dates` no longer uses it. I should check whether anything else in the mapper still reads `locale`, and whether `OnApprovalVacationDataModel`'s dates are non-null the way the other models' now are. A test should pin that an on-approval vacation's `dates` string equals what `DateFormatter.formatDateRange` gives for the same start and finish.